Coroutine launches across the app name their dispatchers through opaque holders like g0_2.a, g0_2.b and qb.n_2.a, so it is hard to tell which thread a fetch or a UI update runs on. The wanted outcome is that every launch names its dispatcher plainly (default, IO or main), with no change in behaviour, so threading is clear when reading and reviewing the code.

Today FetchHistoryCoroutine reads the stats result and stores g0_2.a in a local d that nothing uses. It then launches FetchStatsCoroutine on qb.n_2.a in the viewmodel's scope. The nearby comment already calls that target the thread that writes the fields, and MapSetupCoroutine's comment says these publishing launches go to the main dispatcher. HistoryViewModel starts this coroutine on g0_2.b, which I take to be IO. So the aliases probably map g0_2.a to Default, g0_2.b to IO and qb.n_2.a to Main. I'll swap each one for the Dispatchers accessor and rewrite the comment so it names Dispatchers.getMain() instead of the alias.

I keep the unused local as a typed CoroutineDispatcher set to Dispatchers.getDefault(), because removing it is beyond the goal of keeping behaviour the same. The same substitution has to be applied in every place that launches: the fleet, trips, map, history, refresh, MainActivity and the Kotlin DispatchLambda, which uses Dispatchers.IO. The mapping of each alias still needs a check against its definition. A test should pin down that FetchStatsCoroutine runs on Main and the fetch runs on IO.